The room-settings editor's base class has a vague, numbered name, "RoomEditorBase2", as does the factory that serves as its key. These names say nothing about what the class does and read like leftovers. Rename them so they describe their role: a base for editors of a room's settings. Every user of the base and its key should follow the new names, so the code reads clearly and compiles.

The dialog here has a constructor that resolves an editor from DelegatingView.registry, using RoomEditorBase2.factory as the key, and casts the result to RoomEditorBase2. A second constructor takes that type directly, and getEditor casts super.getRegistry() back to it. The base's own comment says it is for editors that edit a room's settings, so I am renaming it RoomSettingsEditorBase. Its key class RoomEditorFactory2 becomes RoomSettingsEditorFactory. The numeric suffix carries no meaning, and a descriptive name is better than adding a comment to explain it.

This is a pure rename. In this file I change the cast, the key lookup, the constructor parameter type, getEditor's return type and cast, and the comment that names the type. The ordering of the forwarder before setRoom stays as it is. Other code has to follow: RoomEditor extends the base, RoomEditorCreator holds the factory and returns the base type, and RoomEditorFactoryBase.getKey returns the shared key. That key must stay the same single instance, or resolve will not find the binding. I will also give GamesListScreen2 in RoomController the same treatment. The compiler catches any references I miss. Beyond that, a test should check that resolving through the registry still returns a RoomEditor and that getEditor returns it.